The resource lines for in-house personnel on a maintenance work report cannot record the new information the database now holds for them. The table has gained a link to the task the hours were spent on, a cancellation flag, a "not final" flag and a free-text reason for a deviation. The persistence class for these lines neither reads nor writes any of them. Loading a row loses these values, and saving leaves them empty. The class should read, write, copy and update these four columns, with null handled correctly. Closing its row iterator should also work cleanly on every driver.

The persistence class for CENMAN_EM_PARTE_RRHH_PROPIO maps a fixed set of columns, ending at FEC_FIN_TS before OPTIMIST_LOCK. Each column has a value field, a Null flag and a Modified flag. The insert-all statement, the dynamic insert, the dynamic update, the result-set loader, the clone method and the two methods that reset or set all Modified flags each list these columns by hand. The table now also has ID_TAREA, FLG_ANULACION, FLG_NOT_FINAL and MOTIVO_DESVIACION, so the object drops them. A `SELECT *` returns them, but the loader ignores them, and every write leaves them at their default. Related persistence classes for OT tasks and OT documents are getting new columns at the same time, so this is one part of a wider schema update.

I'll follow the pattern the class already uses for every column rather than invent a shortcut. idTarea is a long with setIdTarea and setNullIdTarea. The two flags are booleans, and motivoDesviacion is a String whose getter returns "" for null or the literal "null", as the other string getters here do. A generic column map would touch the whole class and break callers, and the typed accessors are what callers expect. Each column goes in every place that lists columns. SQL_INSERT_ALL grows from 16 to 20 placeholders, and the new columns sit just before OPTIMIST_LOCK, so the lock stays last in every statement.

The binding order is the part most likely to go wrong. In the insert-all path, the four values are bound right after FEC_FIN_TS and before the optimist lock value of 1. In the dynamic insert and the update, each column is appended to the SQL only when its Modified flag is set, and it has to be bound under the same check and in the same order. Otherwise later parameters shift by one position. The flags are written as the integers 1 or 0, with NUMERIC nulls, and read back with getBoolean, which treats the stored number as true or false. ID_TAREA is bound with setLong or a NUMERIC null. MOTIVO_DESVIACION is bound with setString or a VARCHAR null. On load, each value is paired with wasNull, so a missing task id reads as null and not as 0.

There are some edge cases. setMotivoDesviacion(null) has to leave the field null, so the Null flag comes from the value itself. The clone copies through the getters, so it must check the Null flags first, or it would turn a null reason into "". setNull methods also mark the column as modified, so an update can clear a value. resetModifiedFlags and setModifiedFlags need the four new flags, or a freshly loaded object would write them back without need.

The iterator's close() currently closes the result set and then calls rs.getStatement() on it. Some drivers may reject calls on a closed result set, so the statement might never close. I'll read the statement and close it first, then close the result set. Closing the statement probably closes the result set already, and a second close should do nothing.

A test should insert a row with all four columns set and read it back with the same values. It should also insert with them null and get the Null flags back. It needs to check that an update touching only MOTIVO_DESVIACION binds the right parameter and leaves the other columns and the lock step as they were. A clone of a loaded row should keep null and non-null values apart. Iterating and then closing should not throw.